On the research detail screen, the Share and Copy link buttons do nothing when tapped. They should work the same way they do on the research cards in the main feed. Share should open the system share sheet with the research's public link. Copy link should put that link on the clipboard and show a short confirmation. Right now the detail page looks interactive but gives users no way to pass a research on.

In ResearchInformationFragment, the setup after inflation runs loadLoginUser, setupContributorList and setupRefresh, then configures the toolbar. The layout contains share_button and copy_button, but no listeners are attached to them, so taps have no effect. The feed card already implements both actions in ResearchFragment.onShareClicked and onCopyClicked. I want the detail buttons to match that: a share link made from AppConstants.SHARE_BASE_URL plus the research id. I can build it here from presenter.researchId.

I'll attach two lambda listeners next to the other setup calls and leave a comment pointing at the feed counterparts so the two stay in sync. Share calls AppUtils.shareText with the link and getActivity(). Copy gets the ClipboardManager from the activity and sets a plain-text clip labelled with R.string.action_bar_title. It then confirms through presenter.showSnackbar on researchInfoMainContent, using R.string.copy_to_clipboard_research and the same non-error flag the feed probably uses. That means adding imports for ClipData, ClipboardManager, AppConstants and AppUtils. No other file needs to change.

One edge case: getActivity() could be null if a tap arrives after the fragment detaches. The rest of this method already casts getActivity() without a check, so I'm keeping that pattern. A test should check that tapping copy puts exactly the base URL plus the id on the clipboard and shows the snackbar, and that tapping share fires a share intent carrying that same text.